The core service offers a single merge, and queries return one page at a time, where each caller follows the query locator on its own. Flows that need several merges must loop over the single merge themselves. Flows that want every row of a query must page through it by hand. This leads to repeated and error-prone code across operations. What is wanted is two capabilities in the service. The first merges a list of records, each with its own type, master record and ids, and returns the results in input order. The second runs a query to completion and returns all records as maps.

Today CoreServiceImpl has a merge method that takes a type, a list of ids, a master record map, request parameters and a read timeout, and returns one MergeResult. It also has queryMore, which takes a query locator, and a helper convertSObjectsToListOfMap that turns an SObject array into maps. Nothing ties these together. A batch merge, or a query read to its last page, has to be built by whoever calls the service. I want both on the CoreService interface so every operation gets the same behaviour.

For multiple merge, I'll take a list of MergeRecord objects, a small bean holding type, masterRecord and ids. I'll call the existing merge once per record, in order, and collect the results into a list. Delegating keeps the validation and headers handling of merge in one place. Salesforce's merge call works per master record anyway, so I am not trying to batch the requests. If one merge throws, the exception propagates and the earlier merges stay applied. That is worth documenting, and perhaps testing.

For the non-paginated query, the caller passes an IQueryCmd along with the type, parameters and timeout. That lets normal, all-rows or other query variants share one loop. I'll run the command with an empty HashMap as its third argument, collect its records, and call queryMore with the locator while isDone is false. At the end I convert everything through convertSObjectsToListOfMap. The Stream of records needs a static import, and Collectors, ArrayList and HashMap imports have to be present. I also need to check that of() handles an empty records array.

Tests should pin down three things. Merge results must come back in input order, with one merge call per record. A multi-page query must return every record exactly once. A single-page result must not trigger queryMore.